When a notification arrives from a different app than the previous one, its mirrored copy replaces the previous app's notification. The next post from that app then shows up as a separate entry. Each app's consecutive posts should share one mirrored notification, and a switch to another app should start a fresh one.

Right now the listener calls notify with switchCount first and only afterwards checks whether packageName differs from lastPackage. That check is what bumps the counter. So the first post after a switch reuses the id that belongs to the previous package and overwrites its notification. The counter then advances, and the second post from the new package lands on a different id. The comment claims the id advances only after a switch, and it describes exactly this off-by-one. The fix is to run the comparison and increment before notify, and keep the lastPackage assignment last. I am not adding per-package id maps or hashing package names. The intent is plainly a running counter per run of same-package posts, and moving the call is enough for that. I will also rewrite the comment to match.

Edge cases: on the very first post lastPackage is empty, so TextUtils.isEmpty skips the increment and the starting id is used. That behaviour does not change. Returning to an earlier package after a switch gets a new id and does not reuse the old one. A test should feed posts from A, A, B, B, A. It should assert that the two A posts share an id, the B posts share the next id, and the final A gets a third, distinct id.